The Javadoc on ToolbarPrefListener describes its behavior with opaque names like j0, E and q_2 that mean nothing to a reader. The comment should describe the scroll-to-top guard in terms of the real Android methods it calls. There is also a redundant local copy of the fragment field to tidy away.

ToolbarPrefListener works like ScrollToTopPrefListener, but for videoList. When the "toolbar_clicked" key changes, it scrolls the list back to position zero. It only does so when the fragment is added and is neither detached nor removing. The class comment names this as j0(0), E and q_2, which are unclear names, so anyone reading it has to guess what is being checked. I am rewriting it to say scrollToPosition(0), isAdded(), isDetached() and isRemoving(), so the documentation matches the calls it describes.

onSharedPreferenceChanged also opens by copying this.fragment into a local that shadows the field. Since the field is final, dropping the local changes nothing. The same cleanup belongs in the sibling listeners and runnables that use this pattern. ScrollToTopPrefListener's comment needs the same wording fix. Neither change alters behavior, so there is nothing new for a test to pin down. Any existing check that "toolbar_clicked" scrolls to the top only while the fragment is attached should still pass.